The article detail page works, but its view-binding code is harder to read than it should be. Views looked up by id are cast by hand even though the lookup already returns the right type. Some local names say nothing about what they hold: a recommendation's title view is called `title1`, and the divider between recommendations is called `linear`. The comment-link lambdas use an awkward parameter name and a needless outer-class qualifier. Please tidy this code so it reads clearly, with no change at all to what the page shows or does.

Today the page binds its bottom bar and recommendation items with explicit casts such as `(TextView) this.findViewById(...)` and `(ImageView) view.findViewById(...)`. Two lambdas open the comments route: the title-bar "评论" button and the "more" button under the comments. Both call `ArticleDetailPage.this.getArticleId()`. The title-bar click lambda names its parameter `view1` and never uses it. In `showRecommendations`, the loop calls the inflated title view `title1` and the 1dp divider view `linear`, with `linearParams` for its layout params. None of this is wrong. It is noise that makes each block slower to read.

The casts are redundant because `findViewById` on both Activity and View is generic in newer SDKs and infers the target type from the assignment. I am assuming the project compiles against a level where that holds. I still need to confirm the compileSdk, because if it is older, dropping the casts will not compile. I keep the `this.` prefix on the calls, since that is the style across the file, and I only remove the casts.

For the qualifier, a lambda does not introduce its own `this`. Inside these lambdas a plain `getArticleId()` therefore resolves to the page's method, exactly as `ArticleDetailPage.this.getArticleId()` does. The one thing I want to check is the load callback that wraps the title-bar code. If it is an anonymous class rather than a lambda, and that class somehow had its own `getArticleId`, the unqualified call would bind differently. The surrounding `this.getTitleBar()` and `ContextCompat.getColor(this, ...)` calls suggest `this` already is the page there, so it is probably fine. I rename `view1` to `v` to match the "more" button's listener.

For names, `itemTitle` says it is the title inside one recommendation item and avoids any clash with a page-level title. `divider` and `dividerParams` match what the inline comment already says: "1dp divider below each recommendation". I considered pulling the divider or the comments navigation into small helpers, since both spots build the same `Router` call with the same key. I am leaving that out and keeping this purely a rename-and-cast pass, so nothing structural moves and review stays trivial.

Edge cases are mostly about behaviour staying fixed. The comment count still prefixes the label. The "video" check still uses `equalsIgnoreCase`. The divider still uses `MATCH_PARENT` width, the `sports_1dp` height and the `color_f1f1fe` background. All the ids stay as they are. Since only local names and casts change, nothing outside this class needs editing. The route path "comments" and the extra key "ArticleDetailPage.Key.ArticleId" must stay byte-for-byte identical, because the comments page probably reads that key.

A test should pin down that tapping either comments entry opens the "comments" route with the current article id under that key. It should check that each recommendation item shows its title and shows the play icon for a category of "video" in any case. It should also check that a divider view follows each item in the container. If such tests exist, they should pass unchanged. If not, a quick manual run through the page covers the same ground.